In MainChromeClient's version check, the stored version code and the current one are compared through two throwaway locals named `a` and `b`. That makes the upgrade and copy-error branches hard to read and review. I want the comparison to read plainly, with the behavior left exactly as it is.

Right now the code reads the saved "code" string from the "versionCode" preferences and parses it into `b`. It copies `versionCode` into `a`. If `a > b`, it stores `a` back, commits synchronously, and does the copy and reload. If instead `a != b`, it shows the "Database copy error" toast. The names carry no meaning, so someone reading the branch has to trace back which number is the old one and which is the new one. I'll drop the `a` copy and compare `versionCode` directly. The parsed value gets a descriptive name, `oldVersionCode`. The comment that mentions "a == b" also needs rewording so it doesn't refer to names that no longer exist.

This is a pure rename. The comparisons, the value written with `putString`, the synchronous `commit`, and the toast text using `oldCode` all stay the same. `Integer.parseInt` on a malformed stored string would still throw, exactly as before, and I'm not changing that here. A test would check three cases: a higher current code writes and copies, equal codes do nothing, and a lower current code shows the error toast.